When a reward batch hits a coupon reward that cannot be granted, for example because the assignable offer has expired, the failure should be recorded and that entry left unrewarded so it can be retried later. The rest of the batch should carry on. Today the refusal from the offer service spoils the transaction of the reward entry that called it. The failure history cannot then be committed, and the batch's handling of that entry breaks down. Refused coupon grants should behave like any other recorded reward failure, and a test should prove it under real per-entry commits.

The offer service's assignOfferToCustomer is transactional on rcmTransactionManager with rollbackFor = AssignableOfferException. It normally joins the transaction that the reward batch opens for each entry. When it refuses, for example for an offer whose availableUntil has passed, it throws the checked AssignableOfferException. Because of rollbackFor, Spring marks the shared transaction rollback-only on the way out. The batch entry then catches the exception and writes a failed history with REWARD_PROCESS_FAILED. That history is probably lost, because the commit turns into a rollback and most likely an UnexpectedRollbackException reaches the batch loop.

A refusal writes nothing. The method's checks run before any persistence. So nothing needs rolling back, and the right fix is to drop rollbackFor and leave the default rule, which rolls back only on unchecked exceptions. I will note on the method that a refusal leaves the caller's transaction able to commit. I could instead give the method REQUIRES_NEW, or have the batch catch and ignore the rollback. REQUIRES_NEW would split a real grant from the reward entry's own writes. Swallowing the rollback would still lose the failure record. Neither fits as well as simply not marking rollback-only for a refusal that wrote nothing.

The existing tests in RewardQueueServiceTest run inside one class-level test transaction on rcmTransactionManager. That hides the problem, because nothing commits per entry. The new test has to opt out with Propagation.NOT_SUPPORTED so each batch entry commits on its own, as in production. Then the customer created in setUp must actually be committed, or the batch running in its own transactions won't see it. So I will save it through a TransactionTemplate on the injected rcmTransactionManager. Inside the class-level transaction of the other tests, that template just joins the test transaction, so those tests keep their current behaviour. The reward fixtures in the new test also need explicit transactions: one sets up an ASSIGN_OFFER reward with an assignable offer that expired yesterday, the other an ASSIGN_CREDIT customer-credit reward of 700.

The test should check that the batch goes on past the failure. The credit queue entry is rewarded and the balance is 700. The coupon entry stays unrewarded so a later run retries it. There is exactly one unsuccessful history, and its result contains both REWARD_PROCESS_FAILED and AssignableOfferException, which shows the cause was kept.

One edge: since this test commits, its data outlives it. The failing queue entry would stay pending and could be picked up by a later rewardQueues call in another test. So the test ends by marking that entry rewarded through setRewarded. The committed customer and rewards probably do no harm because usernames are unique per nanoTime, but the leftover data still needs a look.